On the EclipseLink persistence unit, two operations of the generic DAO misbehave. First, counting with filters (consultarPorParametrosANDCOUNT) does not return the number of rows that match the filters. Second, operations that need the raw JDBC connection, such as running a stored procedure that returns results, do not get a connection that belongs to the current EntityManager. Both should work the same way they do under Hibernate. For example, counting people whose city is "Brasilia" should return 2 when two of three saved records match, and a procedure call should return its rows.

In the filtered-count branch, the count is built on a fresh root from criteriaQuery.from(...), but the predicates in the where clause were created against bbtsQuery.getRoot(). On Hibernate this works because the alias is forced to "generatedAlias0", so both roots line up. Under EclipseLink the two roots are probably separate sources, which gives a cross product or a count that ignores the filter. So I'll count on bbtsQuery.getRoot(), the same root the predicates use. I still need to call from(...), because that call is what keeps Hibernate's generated alias matching. Putting the alias trick into the EclipseLink path would be fragile; counting on the predicates' own root works for both providers.

In getConexao, the EclipseLink branch calls BBTSEclipseLinkPlataformaBanco's lookup but then returns BBTSHibernatePlataformaBanco.getConexao(). That value is probably only filled by the Hibernate-side lookup, so it is stale or null here. I'll call the EclipseLink-specific lookup on BBTSHibernatePlataformaBanco, so that the class that returns the connection is the one that stored it from this EntityManager. I need to check that getEclipseLinkPlataformaBancoDeDados exists there and sets the connection, and add it if it doesn't. The redundant else-if condition can stay as it is.

A test should open the EclipseLink unit and save three people, two of them in Brasilia. It should then check that the platform reports "H2", that a procedure like "CALL PESSOAS()" returns the three names in order, and that a filtered count on cidade returns 2. The test should roll back at the end.